In InstallReferrerBinderProxy, the request and reply Parcels are both called `obtain`, which is confusing. In the transaction helper you can't easily tell which parcel is sent and which is read back and recycled. The locals should be named for what they are, with no change in behaviour.

Right now obtainRequestParcel gets a Parcel, writes the interface token for `descriptor` into it, and returns it, all through a local named `obtain`. transactAndRead uses the same name for the reply parcel. It passes that parcel to binder.transact with code 1 and flags 0, calls readException, and returns it. On a RuntimeException it recycles it and rethrows. The finally block recycles the incoming `data`. Because `obtain` is also the factory method's name, the ownership rules are hard to follow: the reply goes to the caller on success and is recycled here only on failure.

I'll rename the request local to `data`, which matches the parameter of transactAndRead. I'll rename the reply local to `reply`, which matches what binder.transact calls that argument. This is a pure rename. The transaction code, the flags, the order of readException, and the recycle paths all stay the same, so behaviour does not change. The locals are private to each method, so no callers need updating. The existing comments already say "reply" and "request", so they line up better afterwards. The same rename pass is going on elsewhere, for example with the MainApplication and AppUpdateHandler fields, but nothing there depends on this file. No new test is needed. Any existing test of the proxy should still pass unchanged.